Several screens that open the image picker check its result against a bare 188 in onActivityResult. Readers cannot tell what the number means, and the screens could silently drift from the picker library's own request code. The picker result checks should refer to the library's named request code. In the aider information screen, the double-click guard should also drop its oddly suffixed local variable name.

In InformationAiderActivity, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it takes the path of the last selected item from PictureSelector.obtainMultipleResult and uploads it. Any other request code leaves the photo and certificate fields unchanged. 188 is probably the value of PictureConfig.CHOOSE_REQUEST in the picture library. I still need to confirm that, and also that the picker is launched without an explicit different code. If both hold, comparing against the constant keeps behaviour the same and ties the check to the library. Defining a local constant in each activity would only hide the same magic number in more places, so importing PictureConfig is the better route. The other activities that test for 188 get the same treatment so they stay consistent. Stale mentions of "188" in nearby comments could be left as they are.

The submit handler's debounce uses a local named currentTimeMillis2 with no first variable, which is unclear. Renaming it to currentTimeMillis keeps the 2000 ms window logic exactly the same. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still triggers the upload, that other codes are ignored, and that two clicks within 2000 ms still show "请勿重复点击".